Navigation in the deal-prolong screen's collector, and in several other collectors, goes through an unclear helper under the Glide package, `com.bumptech.glide.d_2.c`, and its `q()` call. The navigation should go through the standard Navigation component lookup instead, so the behaviour is readable and stays the same everywhere.

Right now `ProlongDealStateCollector` handles only two `AmountChoice` events. For `smallOption` it gets a controller from `com.bumptech.glide.d_2.c(fragment)` and calls `q()`. For `largeOption` it takes the same controller and passes `Directions.openPremium()` to `navigateSafely`. Any other value throws `NoWhenBranchMatchedException`. Other collectors call `popBackStack()` on the result of that same helper, so `d_2.c` probably just returns the fragment's NavController and `q()` probably pops the back stack. Leaning on an opaque helper in an unrelated library package is the real problem.

I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly and turn `q()` into an explicit `popBackStack()`. I'll do the same in the other collectors so no caller is left on the old helper. Whether the `d_2` import and class can then be deleted still needs a look across the project. A test should pin down three things: `smallOption` pops the back stack, `largeOption` navigates to premium through `navigateSafely` with `false`, and any other event still throws.